The recommend feed header (the view with the hot-topic strip and the video-publish progress card) is out of step with the shared helpers it depends on. Resource inflation, event tracking, the account-service lookup, image loading and logging now go by different names. The header still calls the old ones, so the module no longer builds.

The header should use the current names and behave exactly as it does now:
- topic clicks are tracked, and login-gated topics still route through login,
- the local cover image still shows during upload,
- the republish and close buttons are still tracked.

RecommendHeader is a LinearLayout. It inflates its layout into itself, binds views with ButterKnife, then sets up a horizontal topic list. Its click listener treats style 1 as a trailing placeholder that is only tracked. Other topics are tracked with their position and id. Login-gated topics go through a router call, but only if the account service exists. The rest of the class handles upload progress. It loads the local cover once, guarded by coverPending, updates the percentage text and logs progress. It also flips the card between its success and failure states and tracks the republish and close actions.

The problem is that the shared helpers these calls reach have new names. The sibling pieces that move with this show the same renames elsewhere. The recommend list fragment now reports tab visits through VideoTracker.reportTabPageVisit. UserSessionUtils now asks ServiceLocator.getUserAccountService. PushNotifier now loads through ImageLoaderFacade.loadCacheable. This header still calls ResourceUtils.inflateLayout, ServiceLocator.getAccountService, ImageLoader.load, LogUtils.d and the VideoTracker track* methods. So my job is to point each call at its current counterpart without changing what the header does.

The mapping is mostly one to one:
- inflateLayout becomes ResourceUtils.inflate, with the same arguments and attach-to-root still true.
- The item decoration goes through addItemDecoration. The current call is an unclearly named method, and this states the intent plainly.
- trackExtraTopicClick becomes reportHotActivityClick.
- trackTopicClick becomes reportTopicClick, still given position + 1 and the topic id.
- trackRepublishClick and trackCloseClick become reportRepublishClick and reportCloseClick.
- The login guard asks getUserAccountService.
- The cover goes through ImageLoaderFacade.loadCacheable with the same "file://" prefix and the same false flag, and the import changes with it.
- Progress and success logging go through LogUtils.log.

I could keep thin adapters under the old names instead. But the other callers are moving to the new names, and two names for one thing would only drift. Updating the call sites directly is cleaner.

Behaviour has to stay exactly as it is, so I need to keep the control flow untouched:
- The inflate, bind, then initTopicList order still matters, because initTopicList uses mTopicRecycler.
- Style 1 must still only be tracked and never navigate.
- The null check on the account service must still wrap the router call, so nothing happens when it is absent.
- The cover must still load only when the path is non-empty and coverPending is true.
- coverPending must still reset to true on success.

Some things I am assuming rather than seeing. I am inferring that loadCacheable with false matches the old load with false, and that LogUtils.log matches what d did. Both still need a look at the facade and the logger before I rely on that. The same goes for the new VideoTracker methods: they probably send the same events under new names, but I should check their signatures, especially that reportTopicClick takes the same position and id types. The fragment and session helper are already switched over. Any other caller of the old names in this module would break the build, so a search for the old identifiers should come up empty afterwards.

Tests should pin down the observable behaviour:
- The header inflates and the topic list shows the right-spacing decoration.
- A style 1 click fires the hot-activity report and nothing else.
- A normal click reports position + 1 with the topic id.
- A login-gated click with no account service does nothing further.
- A progress update with a cover path loads the image once.
- A second update with the same path does not reload it.
- Republish and close each fire their report and set the expected visibility.